InputController's method names don't match what its implementers declare: the date/time mask overrides methods under different names. The contract should be named consistently in English, with the two input-filtering variants sharing one name, so implementations and callers agree on a single API.

InputController currently declares getPos, appliquerSaisie and appliquerSaisie2. MasqueDateHeure marks processInput and processInputWithFlags with @Override, so the names implementers use and the names the interface declares don't line up. I'm settling on English names. getPos becomes getPosition, matching the rename in MaskBuffer. Both input methods become filterInput. They differ in arity, five parameters against seven with the two booleans, so overloading is unambiguous and a numeric suffix like "2" adds nothing.

The rename touches every implementer and caller of these methods, and I still need to search the project for them. In MasqueDateHeure the seven-argument variant currently returns null. It should delegate to the five-argument one, ignoring the overwrite and insert flags for now. A test should check that calling filterInput with the flags on a date mask returns the same text as the plain call, not null.